A driver who signs up from a time zone west of UTC can end up with the wrong birth date on their account. They pick the date in the personal-data screen's date picker, but the stored value does not match what they chose. It is probably shifted by a day through a UTC conversion. The birth date saved in the account profile should be exactly the calendar day entered in the picker, whatever the device's time zone. The registration test should also cover the birth date, which it does not check today.

The registration flow test in AccountTest currently fills in name and surname on PersonalDataActivity and then continues. It never touches the date picker. At the end it asserts only name, surname, street and phone in the server-side profile, so nothing checks the birth date. The likely cause of the bug is that the picker's selection comes back as a UTC instant and is formatted in the device's local zone. In a zone west of UTC, midnight UTC falls on the previous local day. I still need to look at how PersonalDataActivity turns the selection into the "birth" field and format it in UTC rather than the default zone.

For the test, I force TimeZone.setDefault to America/New_York and restore the original zone in a finally block, so later tests are not affected. I then open the picker by clicking date_picker_btn and idle the main looper so the dialog fragment attaches. I find the single DialogFragment in supportFragmentManager and look in its window's decor view for the one visible EditText. Typing "05/17/1990" there uses the picker's text-input mode, which is simpler than paging through a calendar grid in Robolectric. Tapping "OK" confirms the choice.

The final assertion should then include "birth" as "1990-05-17", placed between surname and street. This pins both the ISO format and the exact calendar day. A result of the 16th would expose the zone shift. Using New York as the zone matters, because a zone east of UTC would hide the bug.